Several Android screens and presenters use throwaway local names such as `b`, `bundle2`, `params2`, `param4`, `data_type` and the misspelled `beanReaLInfo`. These names say nothing about what the values hold, and that makes the navigation code hard to read and review. Rename such locals and parameters to descriptive camelCase names. Behaviour must not change at all.

In ChatGroupPresenter, both `openGroup` overloads, the one for `TalkingBarAttentionDtosNoUserBean` and the one for `TalkingBarAttentionDtosBean`, build a Bundle named `b`. They put the converted GroupInfo into it under `RouteKeys.routeActivityChatGroup` and pass it to `Navigator.startActivityWithExtras` for ActivityGroup. The single letter is the weakest name in a cleanup that covers many files, so I'm renaming it to `bundle` in both overloads. That keeps them identical and matches the plain `bundle` name used elsewhere, for example in MinePresenter. A more specific name like `groupBundle` adds nothing here, because each method holds only this one bundle.

This is a rename and nothing more. The route key, the serialized GroupInfo, the target activity and the `toGroupInfo` conversion all stay exactly as they are. Since `b` is a method-local name, nothing outside the method refers to it. The only risk is a missed occurrence, which the compiler would catch. A test has no new behaviour to pin down. At most it can confirm that opening a group still starts ActivityGroup with the GroupInfo extra under the same key.